SearchHistoryStore.observe() runs its goods_draft query through a shared, multi-purpose dispatcher selected by a numeric case. That ties the draft store to code that gets built only after most of the app. The store should own its query so it can build independently. The drafts must stay newest first and keep re-emitting on table changes.

Right now observe() hands FlowUtil.createFlow the store, the "goods_draft" table name, and a LambdaDispatcher built with case 10 and this. That dispatcher packs many unrelated lambdas into one class and picks one by number. So the DAO's only real query depends on a class that enters the build late, and "10" tells a reader nothing. I'll give the query its own Function1 in app.api, GoodsDraftListQuery, which takes the SearchHistoryStore. Its invoke prepares "SELECT * FROM goods_draft ORDER BY updatedAt DESC" and maps each column into GoodsDraft. I won't try to split the merged dispatcher itself, because that class still serves other callers.

The createFlow arguments stay the same: the store, false, and the goods_draft table array. Observation and emission behaviour therefore should not change. The LambdaDispatcher import goes away. A test should insert drafts with different updatedAt values and check newest-first order, that every column maps correctly, and that a later insert triggers a new emission.